The business-hours picker popup and the screen that opens it keep the chosen start and end times in fields, and pass them through the selection callback, under names that say "seconds". The values are actually milliseconds, offsets within the epoch day in local time. The calling screen even needs a comment warning that they hold milliseconds, not seconds. That invites someone to divide or multiply by 1000 when working out half-hour slots. The names should say what the values are. Nothing the user sees or the callback delivers should change.

In the popup, the start and end values come from `getTime()` on a `Date` that `labelFormat` or `simpleDateFormat` has parsed. Either way the result is milliseconds. The field comment already says 6:00 and 22:00 are 57,600,000 ms apart. Yet the fields are `startSecond` and `endSecond`, and the `SelectTimeClick.selectStartAndEndTime` parameters carry the same names. On the receiving side, the activity keeps its own `startSecond, endSecond` pair, with a doc comment saying "These hold milliseconds, not seconds." It then divides the difference by `30 * 60 * 1000`, which only works because the values really are milliseconds.

The problem is purely the names. The arithmetic is consistent today. But anyone reading `startSecond + i * 30 * 60 * 1000` without that comment would think the units were mixed, and might "fix" it into a real bug. I want names that carry the unit, so the warning comment no longer has to do the work.

The code offers another route: convert to real seconds by dividing by 1000 when storing, and keep the names. I'm not doing that. It changes what the callback hands over. It would force every slot calculation in the caller to use `30 * 60` instead, and `simpleDateFormat.format(...)` expects milliseconds, so every format call would need the value multiplied back. That is churn with regression risk and no gain. A rename to `startMillis` and `endMillis` keeps every value, comparison and format call exactly as it is.

The edge cases have to survive unchanged, and a rename leaves them alone. `endMillis` still starts at -1 as the "no end time yet" sentinel, and confirming still shows "请选择结束时间" when it is -1. The sentinel is not 0, because 0 is a real time (08:00 in China). The confirm check stays the strict `endMillis > startMillis`, so equal times and ranges past midnight still get "结束时间必须大于开始时间". One quirk stays too. If parsing `startTimes` fails in the shared try, `endTimes` is never parsed. The comments that describe these cases name the end field, so they have to be updated with it.

Beyond the popup's fields, I also rename the interface parameters. Java parameter names are not part of the method signature, so existing implementations still compile. I rename them anyway so the contract reads correctly. In the activity I rename its pair of fields and the lambda parameters that receive the callback values, and change the slot-building loops and the `LogUtils.e` line to match. Other implementers of `SelectTimeClick`, or other readers of these fields elsewhere in the project, probably don't exist, but that still needs a look before I call the rename complete.

A test should pin down that nothing visible moves. With the defaults "6:00" and "22:00", confirming should deliver the labels "06:00" and "22:00" and a millisecond difference of 57,600,000. The caller should then build 32 half-hour slots. Equal start and end should be rejected, and an unset end should still trigger the end-time prompt. Those checks hold before and after the rename, which is the point.